The peccancy (traffic violation) screens and their presenter talk to each other through a contract named after tags, TagContract with TagView and TagPresenter. Its methods are all about peccancy orders, pre-checks and uploads. The name misleads anyone reading or extending these classes. The contract and its view and presenter interfaces should be named for peccancy instead, with behaviour unchanged.

Today PeccancyPresenter extends BasePresenter of TagContract.TagView and implements TagContract.TagPresenter. The peccancy activities and fragments implement TagView: the order detail screen, the order form and confirm screens, FragmentPeccancy, FragmentPeccancyInfo and FragmentServiceOrderPeccancy. The presenter interface declares loadPeccancyOrders and loadPeccancyPreCheck, so "Tag" says nothing true about this flow. I am renaming the contract to PeccancyContract, with PeccancyView and PeccancyPresenter inside it, and keeping every method signature as it is.

An alias or a deprecated subinterface would leave the confusing name around, so a straight rename across every implementer is cleaner. ActAddPeccancyForm imports the nested TagView directly rather than through the outer type, so that import has to change too. The "Required by TagContract.TagView" comment in this detail screen and the presenter's class comment should name the new contract. I'm doing the same clean-up for the car beauty and driving contracts at the same time. There is no behaviour to test, so the check is that the project compiles and that no reference to TagContract is left.